Reading a string from a URL can hang forever when the server accepts the connection but never answers. The timeouts for that read are configured, but nothing enforces them, so a silent or stalled server leaves the calling thread blocked indefinitely. The read should give up within a few seconds and return nothing instead of waiting forever. The input stream should also be closed even when the read fails. A regression test should cover the silent-server case.

Right now IOUtil.readStringFromURL builds a BasicHttpParams, sets a 1000 ms connect timeout and a 3000 ms socket timeout on it, and then never attaches it to anything. The old comment says as much: those params reach neither the request nor the client. client.execute therefore runs with whatever defaults the client has, which probably means no read timeout, and a server that accepts but stays silent blocks the caller forever. The smallest fix is to hand the existing params to the request with httpRequest.setParams, so the timeouts already written down take effect. I prefer that over rebuilding the client. While I'm here, is.close() only runs on the happy path, so an IOException mid-read leaks the stream. I'll move the close into a finally block and swallow its own IOException. The method's null-on-failure contract stays as it is.

The test should pin down the silent-server case. I'll open a loopback ServerSocket on port 0 with a backlog of 1 and never call accept. The kernel still completes the TCP handshake, so the connect succeeds and the read then stalls. I'll run the read in a FutureTask on a daemon thread, so a regression fails the test instead of hanging the run. Then I assert that get within 10 seconds returns null, which leaves plenty of margin over the 3000 ms read timeout. The test class javadoc needs a line saying it now covers the URL read too.